The address list adapter still reads the plot field by its old accessor name, sHIPPLOT. The address bean now exposes it as SHIPPLOT, so this adapter no longer builds against it. The list should compile again and keep showing the plot in the username slot.

In AddressListAdapter the plot goes into tv_username, and the phone line holds name, honorific and mobile together. The plot is read as item!!.sHIPPLOT, but the bean's accessor for that field is now SHIPPLOT. AddressAdapter and AddressListActivity's SHIP_PLOT extra are moving to the same name, so this adapter is the one left on the old name. Renaming the field back on the bean would break those callers, so the fix is to update this one read. The other accessors here (sHIPSHOUSENUMBER, sHIPNAME, sHIPMOBILE) stay as they are. They are probably still valid, but that should be confirmed against the bean when building.

Other files move to new casing for different fields, such as STROE_ID and STOREID in the activity and producT_NAME in the order adapters. None of that touches this file. A quick check should confirm that the module compiles and that a list row still shows the plot under the username slot, with house number and phone unchanged.